Across the activities, view lookups still carry explicit casts on findViewById results, for example the toolbar and its title in the CCTV management screen. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, while behaviour stays identical.

In onCreate, the CCTV management activity looks up the Toolbar with a cast to Toolbar, and then the toolbar_title TextView inside it with a cast to TextView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern repeats in the other activities, including BugReportActivity, SecurityRulesActivity and VisitorsListActivity, so I am fixing them together rather than one screen at a time.

The fix is simply to drop the casts. I keep the explicit local types, because they drive the inference, and I avoid any restructuring. Runtime behaviour should not change, since a wrong view type still fails at the assignment, just as the cast did. The title text, the action bar setup and the guard id read all stay the same. There is no new logic to test. A clean compile with fewer lint redundant-cast warnings is the check, plus a quick look that each screen's toolbar title still appears.